In DeviceInfoCallback2, several member names are vague or misleading: the field on NetConfigBase that holds the BLE callback, and the DistributionTypeResolver and ScanCodeUtil calls used to fill the device bundle from a type name. Members across the app are being renamed to say what they hold or do. This class has to follow the new names so it keeps compiling and reads clearly.

Right now DeviceInfoCallback2 sets netConfigBase.pendingCallback to a DeviceBleCallback(deviceInfoActivity, 3). It sets timeoutMs to 60000 before that, and then connects through configStore with a CallbackRouter. When simpleName is non-empty, it calls DistributionTypeResolver.putInto(fromName(simpleName), simpleName, bundle) and then ScanCodeUtil.update(-1, simpleName). The owning classes are being renamed. pendingCallback becomes pendingCall. fromName becomes resolveDeviceType, since it turns a name into a device type. putInto becomes putBandSupport. update becomes resolveDeviceStatus. I use the new names here and change nothing else about behavior.

I am doing a straight rename, not wrapping the old names in aliases, because duplicate names would bring back the ambiguity. The neighboring classes are changing the same way: DeviceInfoClickListener, ActivityMessageHandler and the video dialog listener. I still need to check every other caller of these renamed members. Tests should confirm the bundle contents for both the named and the unnamed branch, and that the BLE callback is still attached before connect.